The Discovery feed tests repeat the same setup in almost every case. Each one registers Bob and Alice, publishes a post, signs Alice in, opens the Discovery tab, and waits on the grid before letting it settle. Opened screens are checked by hand through Robolectric shadows and class-name comparisons, and small helpers for reading text, tapping and finding the tab's view live privately in this class. Other screens' tests need the same things. I want the tests to read as short stories of what the user does, built on shared test vocabulary, with the same coverage as today.

Right now almost every test in this class starts with the same steps. It calls register for each phone number, publishes with publish, signs in with signIn, and opens the tab with openDiscovery. It then looks up recommendation_gridview on page 0, waits for the adapter count, and calls settle. When a screen should have opened, the test pulls shadowOf(main).getNextStartedActivity() and compares component class names. assertDetail repeats that class check for DiscoveryDynamicInfoActivity. The class also carries private helpers for reading the server's view of a post (ups, collected), finding the Discovery fragment by its switcher tag (discovery), reading a TextView (text), and building raw MotionEvents (tap). Most of this is not specific to Discovery. Account creation, login, the HTTP api call and the User type are moving from FeedHost into AppHost so that every screen's tests can share them.

I'll rewrite the tests against that shared layer. Accounts come from user(), login goes through logIn(), and the tab opens with openTab(R.id.mbm_discover_btn). The tab's root view comes from tab(main, 2) rather than a hard-coded fragment tag. A started screen is asserted with started(main, SomeActivity.class), which checks the class and returns the intent, so assertDetail keeps only the id, DisCover and INDEX extras. The collected helper becomes a generic read of a field on the post as a viewer sees it, field(alice, post, "isCollection"). The guest case turns into logInAsGuest("guest-install"). Before, that test registered by username and set the ISTourise preference by hand, so I need to confirm the shared helper does both, or the login dialog test will quietly test the wrong thing.

FeedHost keeps the Discovery-specific pieces. The most common opening is Bob posting once and Alice reading on the phone, and that becomes one call that also leaves bob and alice in fields for follow and api calls. The "wait for n cards in the recommended grid, then settle" step becomes a single helper that returns the grid. I considered keeping openDiscovery as a thin wrapper. Naming the tab button directly reads just as well, though, and it stays consistent with tests for other tabs.

Gestures need care. tap now takes explicit coordinates, and the banner test passes 100, 50, which matches the old hard-coded point, so the banner tap behaves as before. pullDown and pullUp become local to this class, written over a shared swipe plus frames(50). pullUp first calls row() on the last item so the list actually shows its end before the upward drag. That matches the condition the load-more listener probably checks. The offline test replaces settle with frames(50) after pointing Urls.address at an unreachable port. That is enough for the database-backed adapters to draw.

One ordering changes. tappingAPostOpensItsDetail used to wait on the grid and following counts together. Now it waits for two followed posts first and then calls the grid helper. Both conditions are still met before any click. The likes test previously had ups available. Wherever it reads the like count from the server, it has to use the shared field reader, and I should check that it compares the value type correctly.

What the tests must still pin down doesn't change. The recommended feed shows 2 banners, users and posts, newest first. The banner opens WebViewActivity with the company url. Pull-down reloads the feed, and feeds show from the database when the network is gone. The following feed pages by 10 and shows its empty state. Guests get ComNoLoginDialog leading to LoginActivity. Likes and collections toggle on the server. Detail intents carry the right extras. The badge counts 2 and opens notifications. More users lists all 6. Each assertion keeps its value, and only the plumbing around it moves.